The Robolectric start-up walkthrough test today only prints each activity's view tree as indented text. That is hard to judge visually: you cannot tell whether a screen actually looks right, such as the layout, colours, or whether anything is hidden or faded out. We want a way to run the same start-up sequence and get an image of every screen it passes through, saved as files we can open and compare. This should work on machines where Robolectric's native graphics are available. The existing text-only run must behave exactly as it does now.

Right now `print(Activity)` writes the activity's simple name and then walks the decor view recursively with `print(View, String)`, outputting text only. The walkthrough in `run()` goes from screen to screen, probably calling `print` for each, until `next(3000)` returns null. Under Robolectric's default graphics mode, drawing a view produces nothing useful. Only the native graphics mode renders real pixels, and that mode loads only on some platforms, x86-64 in our case. So picture capture has to be a separate test method annotated with `@GraphicsMode(NATIVE)`, not a change to the existing test, so the text run stays portable.

The simplest option is a new `picture()` test that sets a static `pictures` flag and calls the same `run()`. I'd rather do that than duplicate the walkthrough or thread a parameter through `run()` and `print`. Inside `print`, when the flag is set, I create an ARGB_8888 bitmap the size of the decor view, draw the root into a Canvas, and compress it as PNG into `target/`. The filename carries a running counter and the activity name, so screens sort in order and repeated activities don't overwrite each other. Writing the file can throw, so `print` gets `throws Exception`, and its callers probably need checking to make sure they still compile.

There are a few edge cases. A root with zero width hasn't been laid out, and `createBitmap` would fail on it, so I skip the capture when the width isn't positive. Views that are mid fade-in would be caught half-transparent, so before drawing I clear animations recursively through every ViewGroup to show each screen in its settled state. The test itself only needs to pin down that the run completes and prints the path of each picture. Judging the images stays manual.